The writing contest screen keeps reacting after it is closed. Its listener on the contest date stays attached, so a later change to "contestdate" still updates a destroyed screen. Any running countdown keeps going. Each new value can start another countdown on top of the old one, and the countdown does not clearly work from the stored contest time. The user cursor is also never closed. Finally, the fallback Snackbar, shown when no mail app is available, displays stray quote marks, a plus sign, a line break and a run of spaces. The screen should stop cleanly when closed, count down correctly, and show a readable message.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `mRef` and throws away the handle. Firebase delivers the first load and every later change to "contestdate" to it, and nothing ever detaches it. So after the user leaves, an edit on the server still runs `onDataChange` against dead views. It can also call `startTimer` on an activity that no longer exists. The `CountDownTimer` has the same problem, because nothing cancels it when the activity goes away.

My fix is to keep the handle in a field, `mListener`, that `addValueEventListener` returns. In a new `onDestroy` I remove it from `mRef` and cancel `mCountDownTimer` if there is one. This matches what WritoFest is getting for its four listeners. I prefer `onDestroy` over `onStop` because the listener is attached in `onCreate`, and pairing attach and detach across the same lifecycle keeps it simple. `onDestroy` assumes `mListener` is set. That holds because `onCreate` always reaches the attach call, but I should check that nothing earlier in `onCreate` can return first.

Inside `onDataChange`, the second delivery is the subtle case. Each time the date changes, the countdown branch calls `startTimer` again, and the old timer is never cancelled. Two timers then race to update the same views. I cancel any existing timer near the top of the branch logic, before deciding live versus countdown. The countdown branch also never sets `mTimeLeftInMillis`, so it runs from whatever that field already held. I set it from the stored hour and minute, `(inthour*60+intmin)*60000L`, before calling `startTimer(currhr,currmin)`. The `L` keeps the multiply in long. `startTimer` probably takes the current time away from that value, and I should check it does. The hour-only comparison that picks the branch stays as it is.

Two smaller fixes go in as well. The cursor read for the user details gets closed once the values are copied out. I still need to check whether it can be null at that point. The Snackbar text has the concatenation quoted inside the literal, so I rewrite it as two plain literals with the address in escaped quotes. A test should build the activity, destroy it, then change "contestdate" and assert nothing reacts, like the new WritoFest test does for "registrationstart". A second test could push two date values in a row and check that only one countdown is running.